The chat activity has two fields and locals with names that say nothing: `messages2` holds the liked links read from storage, and `relativeLayout2` is the activity's root view. Anyone reading `onListSetup`, `registerChatListeners` or `unregisterChatListeners` has to trace the code to find out what these hold. I'd like them renamed so each name says what it is. Behaviour must stay exactly the same: the same storage calls, the same null handling, the same size threshold check and the same background colours.

Right now `messages2` gets its value in `onListSetup` from `ChatStorage.getLikedLinks()`. If storage returns null it is replaced with an empty `ArrayList`. Otherwise its size is checked against `memberLimit`, and storage is cleared when the size is greater than that limit. The list is then handed to the `MessageAdapter`. `registerChatListeners` saves the field back through `saveLikedLinks` only when it is non-null, and its comment explains that the field stays null until `onListSetup` has run. In `unregisterChatListeners`, `relativeLayout2` is just the view found by `ViewIds.rlActivityRoot`, and its background is set to white along with the list view's. The trailing digits hint at other variants that don't exist, so the names mislead.

I'm renaming the field to `likedLinks` to match the storage methods it goes through, and the local to `rootLayout` to match the view id. I'm not changing its type or trying to tidy the save-in-register / colour-in-unregister pattern. That would change behaviour, and this work is only about readability. The null-check comment in `registerChatListeners` names the field, so I have to update it too, or it will point at an identifier that no longer exists.

The field is private, so the rename can't leak into subclasses or callers. Still, I should search the project for any reflection or string references to `messages2`, and give the rest of this file a quick look for other uses. Testing should show that behaviour is unchanged. A null result from storage should give the adapter an empty list. A list larger than `memberLimit` should trigger `clearLikedLinks`. Registering before setup should not save anything.